The motion audio player fragment now keeps its state behind accessors and its helpers take plain arguments, but the callback that drives the title anchors, the player bottom sheet and the mini bar colour still reaches into the fragment's fields directly. It also calls the dialog lookup by an unclear name, uses the old static mini-bar helper with its flag arguments, and reads the day brand colour as a number. The callback needs to build and behave as before against the fragment's current API. Otherwise the player screen's transitions and sheet updates stop working.

The callback switches on an arity index. One branch applies anchor values to `MotionAnchors.apply`, using the motion layout's width. The values come from `tweenEndValues` when the fragment is the right title container and from `tweenDefaults` when it is the left one, with `FALSE` returned if it is neither, while a separate path takes them from `tweenStartValues`. Case 3 takes a `MediaWrapper` and looks at `playerStateHolder`. If that sheet's dialog is showing, it pushes the new media into it and sets the header subtitle to the joined artist names. The default case unboxes a Number as the mini bar colour. A separate block reads `dayBrandColor` and feeds the result into `setMargin` on the cover container. All of this reads the fragment's fields by name, and those fields are no longer public. The other users of the fragment are being moved to accessors in the same way: the transition listener now calls `getSheetState`, `getShowRunnable` and `getNextMiniButton`, and the bar click listener calls `getWaveformController` and `setPlayerStateHolder`.

I will route every read through the matching getter. That means the three tween arrays, the player state holder, the sheet header's subtitle through its setter, and the dialog through `getDialog()` instead of `Y()`. `Y()` says nothing about what it returns, and the surrounding code already treats its result as a `Dialog` and checks `isShowing()`. `motionLayout` stays a direct field read, because the other callers keep reading it that way too. That keeps the existing `throwUninitializedProperty("motionLayout")` paths unchanged in the anchor branches.

The mini bar call needs more thought. The old static form passed the fragment, a 0, the boolean, and a trailing 1. That trailing 1 looks like a mask meaning "use the default for the first argument", so the real state was probably filled in inside the helper. The transition listener is switching to the instance method and passing `motionLayout.getCurrentState()` explicitly, and I will do the same here, keeping `true` as the flag. One edge case is new. This path dereferences `motionLayout` with no null check, so a callback before the layout is set would fail with a plain null pointer rather than the named uninitialized-property error. Whether this path can run that early still needs a look.

For `dayBrandColor`, the lazy value is probably a colour string now rather than a boxed number, so casting it to `Number` would fail at runtime. I will parse it with `Color.parseColor`. A malformed string would throw there. The value then goes straight into `setMargin` on anchors 6 and 7. A parsed ARGB colour used as a margin is odd, so I want to confirm separately what that margin is meant to be. I will not treat the current pairing as intended.

I am not adding null guards or restructuring the switch. The goal is to follow the fragment's API, not to change behaviour. Bridging methods that keep the old field names would only prolong the leak of internals. Other files have moved off the old names in the same pass, such as `getScreenName`, the `FontCallback` logging and the constraint set helpers. The remaining switch cases and anything else that touches the fragment's fields also need checking.

A test should pin down four things. First, each title container receives its own tween array, scaled by the layout width. Second, case 3 updates the media and header subtitle only while the sheet dialog is showing. Third, the default case passes the current motion state and `true` to the mini bar check. Fourth, the brand colour string parses without a class-cast failure.